The step comments in the font-pack save routine are numbered by hand ("1.", "2.", "3.", "5."), and inside the reload block the count starts again at "1.". The numbers no longer match a single clear sequence, which misleads anyone reading the flow and breaks each time a step is added or moved. The other Glyph screens and the export code have the same numbered or starred comment style. I want these comments to read as plain descriptions, consistent across the mod, with no change to behaviour.

In this version of GlyphManager's save-and-apply routine, the Korean step comments carry manual numbers. Writing pack.mcmeta is "1.", working out the path relative to the font folder is "2.", writing default.json with the current scale is "3.", and the forced reload and activation block is "5.". Inside the mc.execute lambda, the comments for changing the selection and starting the resource reload begin again at "1." and "2.". Two separate sequences in one method, plus a jump to 5, make the numbers more confusing than helpful. Every insertion also forces a renumber that nobody will remember to do.

I could renumber everything into one consistent sequence. But the lambda's steps are a nested sub-flow, so a single count fits poorly, and any fixed count rots again with the next edit. The code order already shows the order of steps. Dropping the prefixes and keeping the descriptive Korean text is the lower-maintenance choice. I leave the wording of each comment alone and touch only the "N." prefix. The pack.mcmeta content, the default.json format string, the repository selection logic and the reload call all stay exactly as they are.

The same cleanup belongs in the sibling classes: both GlyphScreen variants, GlyphExport, and the other GlyphManager. There some comments have the same numbering and some have "**" markers, which I strip as well so the style is uniform. Since only comments change, no test can pin down any behaviour. A normal build and a quick check that the pack is still written and reloaded is enough.